Tapping a row in the drag-select list does not go through the click-tracking path that other clickable items use. Row taps should be recorded by the tracker and then reach the row's existing tracked-click handling, so this list behaves like the rest of the app.

In the adapter's bind step, `itemView` gets an anonymous `OnTrackedClickListener` that only overrides `onTrackedClick`. Across the app, listener classes now implement `onClick(View)` themselves and pass the click to `ClickTracker.trackClick(this, v)`. That points to `OnTrackedClickListener` probably no longer supplying an `onClick` of its own. If so, this anonymous class either fails to compile or never reaches the tracker. So I add an `onClick` override here that calls `ClickTracker.trackClick(this, v)`. I assume the tracker records the click and then calls `onTrackedClick`, which leaves the row's existing logic untouched, but I still need to check that. I keep the anonymous class, because it captures `holder` and `item`.

Other anonymous uses of `OnTrackedClickListener` elsewhere need the same override. A test should pin down that tapping a bound row runs the `onTrackedClick` logic exactly once, through the tracker.